The generated binding class for lib_framework_adapter_sizer depends on opaque helpers it should not need. It implements an interface called a_2, looks up its three SuperTextView children through c_2.G, and reads resources through R$id and R$layout. These names are unclear, and they tie the class to odd internal packages rather than to the standard AndroidX view-binding contract. The class should conform to the ordinary ViewBinding API and use the normal R class. Behaviour must stay the same. Callers and tooling that expect a ViewBinding should then be able to use it, and the file should read like the other bindings being brought in line.

Right now LibFrameworkAdapterSizerBinding implements a_2, imported from b6. inflate inflates R$layout.lib_framework_adapter_sizer detached, adds the root to the container only when attachToParent is set, and then binds. bind walks three ids: lib_framework_sizer_content, lib_framework_sizer_dot and lib_framework_sizer_view. For each it calls c_2.G(id, rootView), casts the result to SuperTextView, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. The argument order of c_2.G (id first, then view) suggests it is a child-by-id lookup, though its exact behaviour is unclear from its name alone.

The need is consistency and a recognisable contract. Sibling bindings across the framework and mobile modules are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and to R.id / R.layout in place of R$id / R$layout. I could keep a_2 and only rename the lookup, but that would leave the class outside the standard interface that callers and adapters probably expect. So I swap the interface, the lookup helper and the R references together, and drop the analytics.c_2 and b6.a_2 imports. Note that findChildViewById takes the view first and the id second, so the argument order flips. I assume a_2 only requires getRoot, which this class presumably already provides, but that is worth a quick check.

Edge cases are unchanged. The order of the null checks stays content, dot, view, so the first missing id is the one reported. The exception message text is untouched. The cast to SuperTextView stays explicit. The inflate path with attachToParent true still needs a non-null container. In the framework package, the R import must resolve to com.seldetra.framework.R.

Other bindings being migrated the same way need a look too; some use c_2.c from wu or z5.a_2 instead. Any remaining references to a_2 as a type elsewhere, for example in code holding these bindings generically, still need checking. A test should inflate the layout and confirm all three fields are non-null and that getRoot returns the root. It should also bind a view missing lib_framework_sizer_dot and assert the NullPointerException message names that id.